In BlankActivity, dispatchIntent takes a parameter named i and, in the logout branch, copies it into a local called intent before changing its action. The name and the extra local are confusing, and readers may think a copy is made. The method should read clearly with one name for the intent it receives, and its behaviour should stay the same.

Right now dispatchIntent takes Intent i and reads its action. For killUI it only finishes. For logout it calls ManagerProxy.onLogout, then sets Intent intent = i, changes the action to the login action and routes it. Every other action routes i unchanged. The local intent is only an alias for the same object, which is what the nearby comment about getIntent also carrying the login action relies on. But the separate name hints at a copy that does not exist.

I'll rename the parameter to intent and drop the alias, so both routing branches refer to the same name. This is a rename and nothing else. setAction still changes the passed object in place, and the routing calls and permission checks stay as they are. The in-place mutation is the intended behaviour, so I won't add a real copy. A test should check that after a logout intent, the same object carries the login action and is routed, and that other actions are routed unchanged.